In the in-book search screen, a query made only of whitespace, such as an ideographic space, is not treated as blank. It should keep the previous results and leave no progress indicator running, just as an empty query does. Today it launches a pointless search over nothing.

In SearchView the key handler checks whether the text equals the current word or equals "". Only an exactly empty string counts as blank. A full-width space "\u3000" passes the check, so it becomes the new word, and ContentsDB.indexSearch and fullTextSearch run over whitespace. That probably fails or returns nothing and wipes out the earlier hits. I will apply Common.trimUni to the text before comparing it with "", so any Unicode whitespace counts as blank. I am assuming trimUni strips "\u3000", which String.trim would not. The word that gets stored stays untrimmed.

On the shelf side, a blank search can make ContentsDB throw from moveToFirst. It then needs to close the cursor and DB before rethrowing, so the next search reads each book's own data. For this screen, the test searches "apple" and expects 4 hits. Then it searches "\u3000" and expects the same 4 hits with the ProgressBar GONE.